On the casual booking screen, switching between the month calendar and the day list leaves the week pager row in the wrong state. The arrows and pager stay visible when the calendar is shown, or stay hidden when the list returns. The whole week pager row should show and hide together with the day list so each view looks consistent.

ActivityCasualBookingBinding exposes the spinners, tvTerm, cbPoint, the two arrow ImageViews imvLeft and imvRight, the viewpager, the calendar view and the day list. It does not expose the LinearLayout that holds the arrows and pager as one row. The click listener's toggle casts the binding to a different binding type, CalendarPageBinding, and flips its list and secondPanel. That type is probably not what this activity actually holds. The fix is to drive the toggle from this binding: hide the calendarView and show revDays plus the week pager row, or the reverse.

I want a single field, llWeekPager, bound to ViewIds.ll_week_pager. Toggling imvLeft, imvRight and viewpager one by one would miss any other children in that row and spread the logic around. The layout needs to carry that id, and I still need to check that the id exists in ViewIds. A test should check that after each toggle, llWeekPager and revDays are both visible exactly when calendarView is gone.